The rename dialog's duplicate-name check walks the stored video list with an iterator named `loob`. The name is unclear and slows anyone reading the check. It should get a plain, descriptive name, and the rename behaviour should stay exactly the same.

In RenameDialog, the check that refuses a new name walks `listDetailVideo` through a local iterator called `loob`. For each entry it takes `nameVideo` with a dot appended and cuts it at the first dot to get the base name. A clash with the typed name is flagged whether or not the typed name carries an extension, and that starts the timer and sets `isName`. When `!loob.hasNext() && !isName` holds, meaning the loop has reached the last entry with no clash found, it moves on to the forbidden-character matcher. The name `loob` means nothing here. It sits beside other cleanups elsewhere, such as `viodeName`, `sideHD` and `videoUrlRoper`.

I'm renaming the variable to `iterator` at every use: the declaration, the `while` condition, the `next()` call and the final `hasNext()` test. I'm not turning this into a for-each loop, because the last-element check depends on calling `hasNext()` inside the body. Nothing outside this function refers to the local, so no other file needs to change. A test should confirm that a clashing name still sets the flag and that a free name still reaches the character check.